The data-binding classes for several screens obtain their default component from an unclear helper, `pushResetLaterokhttp.effectTypeIsVoIP()`, instead of from the data-binding library. One example is the contact-details fragment binding. This applies to every `inflate` and `bind` overload that takes no explicit component. Readers cannot tell that these overloads are meant to use the library's default component, and the bindings depend on an unrelated class. These overloads should use the standard default component directly, and they should keep behaving the same for callers.

In `FragmentContactDetailsBinding`, the three-argument `inflate`, the single-inflater `inflate` and the single-view `bind` each delegate to their component-taking overload. They pass `pushResetLaterokhttp.effectTypeIsVoIP()` as the component. The comments next to those calls already describe this value as the default component that the component-less overloads fall back to. So the intent is clearly the library's default, but it goes through a helper whose name says nothing about data binding. The same pattern appears in the other binding classes, such as `ActivityShareDataBinding` and `FragmentTopupPaymentSuccessBinding`, so I am fixing it consistently across them.

The direct fix is to call `DataBindingUtil.getDefaultComponent()` at each site and replace the `o.pushResetLaterokhttp` import with `androidx.databinding.DataBindingUtil`. I am not introducing a local wrapper or a shared constant. The library call is already the canonical accessor, and caching the value would change behaviour if the default component is set after class loading. I am leaving the surrounding counter arithmetic and branch structure exactly as they are. That includes the paths that `throw null` or divide by zero, because this change is only about where the component comes from. The comment on the three-argument `inflate` still names the old helper and probably needs updating to refer to the library default. Before I drop the helper entirely, I still need to check whether anything else uses it and whether it returns anything other than the library default.

A test should confirm that each component-less `inflate` and `bind` overload passes along the same component that `DataBindingUtil.getDefaultComponent()` returns. That includes the case where a default component has been set beforehand.